ContentSlot, the restart lambda shared by the favorites list and the my-content list, is typed against custom function interfaces and a custom Unit from the `functions` and `core` packages. It should use the standard Kotlin function types and Unit, so Compose can treat it as an ordinary restart block and callers can pass ordinary Kotlin lambdas.

Today ContentSlot implements functions.ComposableFunction2, imports core.Unit, and stores onClick and onLongClick as functions.ComposeNodeFactory. The constructor accepts those same types. Compose's restart machinery and Kotlin callers work with kotlin.jvm.functions.Function2, Function0 and kotlin.Unit. The separate interfaces are probably incompatible with them, or at best need an extra adaptation step. I could keep the custom interfaces and add adapters. But the sibling restart lambdas (ContentStatusComposable, SwitchingComponent, ContentLambda and others) are moving to the standard types, so this class should follow and avoid a mixed state.

The change swaps the implemented interface to Function2, the click handlers and constructor parameters to Function0, and the import to kotlin.Unit. The kind, item and changedFlags fields stay as they are. The invoke body, and whatever it returns, still needs a check so it matches Function2's signature and returns Unit. Every call site that builds ContentSlot also needs a look. A test should construct ContentSlot with plain Kotlin lambdas for each kind and confirm the right item composable is replayed.